Across the codebase, catch blocks print stack traces through a helper, ThrowableExtension, from the com.google.devtools.build.android.desugar.runtime package. That is build-tooling internals, not something the app should depend on directly. The catch blocks should keep printing the same stack traces using only the standard Throwable API.

In ChatVcfEvent's activate path, the catch around starting the VCF viewer activity calls ThrowableExtension.printStackTrace(e) and then logs a warning through LogManager2. The same pattern appears in many other classes, such as SpidrCall, GroupsTable, VCardParser, PushService and DialPlanFactory. Some import the helper and some use its fully qualified name. Source code should not call into the desugar runtime. Throwable.printStackTrace() already exists, and the desugaring toolchain can supply it, so the helper adds nothing at source level. The fix is to call e.printStackTrace() directly and drop the import.

I am not adding a shared logging wrapper, because that would widen the change. The LogManager2 warning stays exactly as it is. The change has to cover every file, including those not yet looked at, so I will search for "desugar.runtime" until nothing is left, fully qualified uses included. A useful check is that the project compiles with that package absent, and that the catch branch still reaches the logger warning.